The abstract binding base classes, including BaseFormToolbarBinding, extend an unclear internal type, S.j_2, and take an S.c_2 component. They should instead sit on the standard AndroidX data-binding base and component types. Then generated and hand-written bindings share the usual API, and the code reads and links against the stock library.

BaseFormToolbarBinding extends S.j_2. Its constructor accepts an S.c_2 bindingComponent and calls super(1, root, bindingComponent), passing the local field count first. It holds a required formView and toolbar, plus viewModel and itemViewModel, which stay null until a subclass assigns them. The same pattern repeats across many sibling bases, such as TextItemBinding, ButtonBinding2, TabLayoutBinding and RecyclerBinding. Those pass 0 where this one passes 1. S.j_2 and S.c_2 are opaque names. The stock ViewDataBinding already offers this constructor with the arguments ordered as (DataBindingComponent, View, int).

I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I reorder the super call. The count of 1 has to stay the same, because it sizes the observed-field slots. Swapping it to 0 would break listener registration. I could wrap S.j_2 in an adapter instead, but that keeps the unclear type in use. Any subclass and caller that still passes an S.c_2 needs a look. The remaining uses of S.j_2 and S.c_2 need checking so both can eventually go. A test should inflate a form binding and confirm that formView and toolbar are set and that one observable slot is tracked.